Restoring the main shell composer's expansion state from the saved bundle is out of step with the rest of the app. The seeding code still uses the old type for the tracker's order list, reads the group id from a field the saved rows no longer have, and builds map keys of an older key type. Seeded expansion entries should be keyed the same way the tracker is looked up elsewhere, so a restored composer reopens in the mode and manual height the user left it in.

The constructor decodes `main_shell_composer_expansion` from `storageP`, and seeds from it only when the tracker's `entries` map is empty. It skips rows whose `accountRef` or group id fails `ws8.t0`, and rows whose `ConfigKey2` value `ResourceTracker.isValid` rejects. For each remaining row it bumps `resourceTracker.counter`, puts an `ExpansionEntry` under a new key, and moves that key to the end of `order`. Today `order` is cast to `o30`, the group id is read from `item.groupId`, and the key is an `ExpansionKey`. The surrounding code has probably moved on: the tracker's `order` is probably a Kotlin `ArrayDeque`, the saved item probably carries `groupIdHex`, and the tracker is probably keyed by `GroupKey2`. So this code either stops building or seeds keys that lookups never match.

I'll cast `order` to `kotlin.collections.ArrayDeque` and read `groupIdHex` in both the validity check and the key. I'll build the key as `GroupKey2`, not convert from the old key type, because a map holding two key types would silently miss entries. The filter, the counter bump before use, and the remove-then-`addLast` handling of a repeated account and group pair stay as they are. Other call sites that are being renamed alongside this, such as `isEnabled` on the app state, still need a look for anything else using the old names.

A test should seed a bundle with several valid rows and one whose `groupIdHex` fails `ws8.t0`. It should check that the bad row is skipped, that entries are found by `GroupKey2`, that counters rise from the starting value, and that a duplicated pair leaves a single key at the end of `order`. A malformed bundle should seed nothing.